The embedded input field misbehaves in two ways. In password mode it does not behave as a masked text field. Its host also never hears about text edits or keyboard action keys. The input should mask passwords properly and report typing and the confirm/done action back to the page.

When `password` is true, `changeInputType` calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class, so the input type lacks `TYPE_CLASS_TEXT`. The keyboard and the masking then probably don't behave as a text password field. The fix is to combine `TYPE_CLASS_TEXT` with the password variation. That is the standard pairing, and I prefer it to setting a transformation method separately. The non-password keyboard branches could use a quick check that they already pass a class.

The second problem is in the view-creation path. It builds the `EditText`, sizes it, and calls `initEditText()`, but never attaches `this` as a `TextWatcher` or as an `OnEditorActionListener`. The class presumably implements those callbacks, so input and enter/done events never reach them. I'll register both right after `initEditText()`, before returning the view. I still need to confirm that `initEditText()` doesn't register them itself, since a duplicate watcher would fire callbacks twice. A test should check that password mode yields the class plus password variation, and that typing and an editor action each trigger exactly one callback.